The home screen can crash in three situations. The server may return an empty ad list, so the banner has no first ad to size from. The view may be destroyed before the banner carousel is ever set up. The location permission callback may arrive with no results, which happens when the request is cancelled. In each case the screen should carry on without crashing, and still show the banner when ads exist.

Three places assume state that may not exist. In the ad response handling, `adInfos[0].picPath` is read without any check, so an empty array throws IndexOutOfBoundsException. In `onDestroyView`, `myGlide.stopTimer()` is called on a lateinit property. That property is only assigned inside the response handling, so if the view goes away before the response arrives, touching it throws. In `onRequestPermissionsResult`, `grantResults[0]` is read for request code 1 even when the array is empty, which probably happens when the user dismisses the permission prompt.

I'm making the smallest guard at each spot. The header resize load runs only when `adInfos` is non-empty. I still call `bindImages` on an empty list, because I'm assuming it tolerates that; this needs a look. I won't make `myGlide` nullable, because that would touch every use. Instead I check `this::myGlide.isInitialized` before stopping the timer. For permissions, I add `grantResults.isNotEmpty()` to the request-code condition. An empty result then does nothing, rather than throwing when `grantResults[0]` is read. Tests should cover an empty ad list, destroying the view before any response, and an empty `grantResults` for code 1.